When several messages arrive from a contact or a group at almost the same moment, they sometimes show up in the conversation in the wrong order. Received messages should always be stored, and so listed, in the order they came in. A burst of messages then reads the way the sender wrote it and does not appear jumbled.

Right now the listener builds either an insertPrivateMessage or an insertGroupMessage call for each incoming message. It subscribes that call on schedulers.io() and calls daoRepo.onMessageStored() once it succeeds. The io scheduler is a pool, so two messages arriving back to back can be inserted on different threads, and nothing stops the later one from committing first. The auto-generated id comes from the insert, and the id decides where a message sits in the list. A race there is enough to swap their order.

I want the inserts done one after another, in the order they are submitted, without moving the work onto the caller's thread. I'll create a single worker from schedulers.io() once in the constructor and wrap it with Schedulers.from(worker::schedule). That gives a Scheduler whose tasks run in the order they are scheduled. I'll keep it in a field and use it in subscribeOn in place of the pool. I considered Schedulers.single(), but it is shared across the whole app and would skip the injected SchedulerProvider, which tests probably rely on. The worker is never disposed. That is probably fine, since the listener likely lives as long as the app, but it is worth checking. A test should push two messages quickly, one after the other, through a provider backed by a real multi-threaded io scheduler, and assert that their ids rise in arrival order.